The long-straight finder refuses to use any card with Index 12 or higher, so cards with Index 12, 13 and 14 always end up as leftovers and runs that reach those ranks are cut short or missed. Cards up to Index 14 should be able to join a straight; Index 15 and above, and jokers, still should not.

getLongStraight walks cards sorted ascending by Index and builds runs from the difference between neighbours. Any card with Index of 12 or more, or with Color 4, goes straight into endCards. That cutoff sits too low: a hand whose consecutive ranks reach Index 12, 13 or 14 loses those cards, so a straight ending there is shortened, or dropped to leftovers if it falls under 5 cards. Probably Index 15 is the first rank that may never be in a straight, so the fix is to move the cutoff from 12 to 15. The Color 4 check stays as it is, so jokers are still excluded whatever their Index. The method's comment states the same limit, so it needs the same update. Other places in the project may compare Index against 12 for straights and probably need a look.

A test should check that a run such as Index 10 through 14 now comes out as one TYPE_STRAIGHT. It should also check that an Index 15 card and a Color 4 card still land in the leftovers, and that the documented example (0,1,1,2,3,4,7) gives the same result as before.